Image-loading call sites are split between two entry points: the `image.loader` `ImageLoader` and the `image.imagefetcher` `ImageLoader`. The codebase should use one image-fetching entry point everywhere, so callers stop choosing between two, and future behaviour changes only need to be made in one place.

In this list item the logo is loaded through `com.fenvolin.qualator.buyer.image.loader.ImageLoader.load(wdbCommodityLogo, url)`, but only when `url` is non-empty. Otherwise the view is set to GONE. Some other screens instead call the fully qualified `image.imagefetcher.ImageLoader`. Having two same-named classes in different packages invites confusion, and the fully qualified calls are a symptom of it. I'm consolidating on `ImageFetcher` in the `imagefetcher` package. Here that means swapping the import and the one `load` call, with the same arguments. The visibility logic around the call stays untouched.

Every other caller has to move as well. That includes the adapters using `display` and the banner and nearby views passing a ratio. The three-argument and five-argument `load` overloads are exercised too, so `ImageFetcher` probably needs to offer those signatures. I still need to check whether it exposes `display` and behaves the same for empty strings. A test should confirm that empty urls still hide the logo and non-empty urls load and show it.